The web-view callback classes (the chrome client handling geolocation prompts, page progress, titles and icons, and the companion page/error client) use parameter names like `str`, `i`, `webView`, `bitmap`, `s` and `s2`, plus redundant local copies of arguments. This makes the code hard to read and review. Readers have to work out what each argument means from the framework signature. The wanted outcome is code whose parameter names say what they hold (origin, progress, title, icon, URL, error details) with behaviour left exactly as it is.

Today `onGeolocationPermissionsShowPrompt` takes `str` and `callback` and copies them into final locals `origin` and `permissionCallback`. It does this only so the anonymous `DialogInterface.OnClickListener`s can capture them. `onProgressChanged` works with an `int i`, sets `activity.mPb` progress to it and hides the bar when it equals 100. `onReceivedTitle` and `onReceivedIcon` just delegate to super. None of this is wrong. The names simply hide meaning.

I'll mark the geolocation parameters `final` and name them `origin` and `callback` directly, so the listeners capture them without the extra locals. I prefer that to keeping the copy-to-local pattern, which only adds noise. The `super` call must pass the renamed parameters. The progress, title and icon parameters get the WebChromeClient-style names `view`, `newProgress`, `title` and `icon`. The odd `StringLookup.lookup("")` call I leave untouched, since its purpose is unclear and it isn't mine to change here. The same treatment goes to the WebViewClient subclass's `onPageStarted`, `onPageFinished` and both `onReceivedError` overloads, and to similarly named parameters elsewhere, such as the hotspot callback's `ssid`, `password` and `securityType`. Any override of an abstract method is renamed consistently, though Java doesn't require matching names.

Behaviour must stay identical. The origin passed to `callback.invoke` is still the prompt's argument. The dialog stays non-cancelable, and progress 100 still hides the bar. A test should check that OK invokes with `true, false`, Cancel with `false, false`, and that the bar goes `GONE` only at 100.